The medal wall opens from the Mine tab, but each category's grid stays empty: the tabs appear, yet none of the medals from the server's medal library show up beneath them. Users see a bare wall even after their medals have loaded, and the medals they have won cannot be tapped to open their page. The wall's grid should list every medal of its category in library order, and tapping a won medal should open its page showing the date it was won. A test should cover the whole path, from the Mine tab to that page, using a backend stub.

Today ObserverDispatcher only knows three kinds. Kind 5 takes the brush running state on BrushDeadGuidance1Activity, 20 marks the used custom picture on DeviceC2ThemeActivity, and 21 fills DeviceThemeActivity's custom list. SystemMedalFragment probably registers its observer on "SystemMedals<categoryId>" with kind 0, and that still needs a quick check. The dispatcher's `when` has no branch for 0, so the medal list arrives and is dropped. That fits what users see: the category tabs come from the library, but the grid under each one never receives items.

The fix is to give kind 0 a branch that casts target to SystemMedalFragment and passes the value to `binding.listMedal.setItems` as a nullable `List<*>`. The dispatcher already imports `setItems` from ui.binding, so the medal grid gets its data through the same binding path. I could instead have the fragment set its adapter items directly from its own lambda. But every screen in this family routes through the dispatcher, and its doc comment lists each kind with its target screen and event. A one-off observer would break that single place to look. So I add the branch and extend the comment to say that kind 0 fills SystemMedalFragment's grid from "SystemMedals<categoryId>".

Edge cases to keep in mind: the value may be null before the category is resolved, and passing it as a nullable list leaves that to `setItems`. A category with no medals should simply give an empty grid. Won and unwon medals share the grid. Only the won one should carry a creation date through to WonMedalActivity, and I expect the existing item binding to handle that once items actually arrive.

The existing test in MyMedalActivityTest seeds the medal DAO directly and checks that the won page leads to WelnoVanActivity. It never exercises the path from the server to the grid, which is why this gap slipped through. I want a second test that goes through the real route. A BackendServer stub starts on DEFAULT_PORT in a `@BeforeClass` and stops in an `@AfterClass`. It is seeded with "SetPublicData" holding one category, "c1", with two medals, "m1" and "m2", and with "SetMineData" reporting m2 as won on 2026-01-05. I clear "guide_public_request_status" in AppStatusCache, probably so the public data request is not skipped. Then I call `routeFromThisApp`, build MainActivity, click the fourth bottom navigation item to reach MineFragment, and wait until the DAO holds both medals and `medalData` is loaded. Clicking `layoutModel` should start MyMedalActivity.

In the wall, a RecyclerView only creates its children once it has a size. So I pin the screen with the `w360dp-h800dp-xxhdpi` qualifier and explicitly measure and lay out the decor view at 1080 by 2400 before reading the grid. The test then pins three things. The `tv_medal_title` texts must be exactly "First brush" and "Week streak", in that order. Clicking the second child's `image_medal` must start WonMedalActivity. That intent's "createDate" extra must equal "2026-01-05", which proves the server's won record reached the grid item.

Nothing else appears to need changing. The test file needs new imports for the stub, the Mine and Main screens and the shared test helpers (`seed`, `waitUntil`, `routeFromThisApp`). Its class doc now says the grid shows the category's medals. The test deletes the DAO rows at the end so later tests start clean.